Battery notifications from the F4Plus dispatcher always report 0, so listeners can never see the actual battery level the SDK sends. The BATTERY_VALUE notification should carry the level the SDK supplies. Other notification types should still report 0 as they do today.

In the dispatcher's handler, each SDK message id is mapped one to one onto a NotificationType and passed to mNotificationListener.onReceive. The SDK's arg1 is never forwarded, so NOTIFY_BATTERY turns into BATTERY_VALUE with a hard-coded 0. The comment above the switch even says BATTERY_VALUE is included in that rule. That zero is the cause: the level the SDK puts in arg1 is thrown away. I will pass arg1 through for the NOTIFY_BATTERY case only and rewrite the comment to match.

I am not forwarding arg1 for every case. For the other events its meaning is unclear, and listeners probably expect 0 there. The null-listener path, where the event is logged and dropped, stays as it is. I should check whether any listener treated the old 0 as a special value. A test should send NOTIFY_BATTERY with a nonzero arg1 and assert that BATTERY_VALUE arrives with that same value. It should also check that another mapped event, such as NOTIFY_SD_FULL, still arrives with 0.